In the privilege detail screen, the object parsed from the response is named `list` even though it holds one `PriviledgeList` entry. That name reads like a collection and confuses anyone maintaining it. The local should get a name that says it is a single privilege record, matching the naming being tidied in the stock-loading code elsewhere.

When the response array has at least one element, the current code takes only element 0. It deserializes that element with Gson into a `PriviledgeList`, sets `tv_privi_name` from `getName()`, and loads `getContent()` into the WebView through `getHtmlString` and `StringUtils.replaceEscapeCharactar`. The local holding that one object is called `list`. Next to a `jsonArray` and a class whose name ends in "List", it suggests a collection when it is really one record. In the other activities I'm renaming the per-item locals to `stock` for the same reason, so here I'll call it `privilege`.

I'm deliberately not renaming the `PriviledgeList` class or fixing its spelling. That would reach into other files and probably into Gson field mapping, so it doesn't belong in a readability-only edit. This is a pure local rename with no change in behaviour. The empty-array guard, the first-element-only rule and the "about:blank" base URL all stay as they are. A compile check is enough. Beyond that, a quick look that the name label and HTML content still render the same is all a test needs to confirm.